The main screen misbehaves in several ways. Leaving it before the background service has bound crashes on exit. The first two bottom tabs show each other's icons: the first page is the node list but its tab carries the group icon. When the link drops a second time, the automatic reconnect can pick a device remembered from an earlier scan instead of one found by the current scan. A nearby device with a very short advertisement breaks scan handling. Exiting early should be clean, tabs should match their pages, and each reconnect should choose only from live, usable devices.

Four separate faults live in MainActivity. The first is in onDestroy, which calls mService.onDestroy() unconditionally. mService is only set once the service connection arrives, so an activity that is destroyed before binding completes dereferences null. It then never reaches unbindService or the EventBus unregister. I will guard only the service call and leave the unbind and unregister unconditional, so the activity still cleans up. A test can declare BleService unbindable, then set up and destroy the activity, and check that it is no longer registered on the EventBus.

The second fault is the tab order. The comment in the tab setup says the tab position is used directly as the fragment index. The expected behaviour is that the node list comes first and the groups second, yet the group icon entry is added first. Swapping the first two TabEntity lines fixes this without touching the fragment list. A test should read the icon drawables and check that tab 0 uses list1 and tab 1 uses group2.

The third fault is the stale candidates. reScanDevice starts a new scan, and the scan subscriber skips any device for which deviceIsExist is true. Nothing empties deviceList between cycles, so a device collected during an earlier drop stays a candidate, possibly one that has since gone. Its presence also blocks a fresh entry for that device from being added again. I will clear deviceList right before startScan so that each cycle gathers its own candidates.

The fourth fault is in getReceiverGroupId. It reads characters 30 and 31 of the hex string, which is byte 15, but it only checks for a null record. A record shorter than 16 bytes makes substring throw inside the subscriber. I will treat such a record as having no group id and return -1, which is the same as a null record. That device then matches only a current device that also has no group id, and I will update the comment at the call site to say so. The flow test for this case connects to A, drops it, and lets B win. It also advertises a 10-byte record at a stronger signal. It then removes B and checks two things: the reconnect goes back to A, and no SubscriberExceptionEvent was posted.